The dialog adapter in DialogFactory is hard to read. Its button callbacks pass the bare numbers -1 and -2 as the button identifier instead of the framework's named button constants. Its builder methods use parameter names that belong to some earlier caller, such as userPrivacyTip, confirmBtn, cancelBtn and version, rather than names that say what each argument is. The toast helper in DialogHelper has the same kind of misleading parameter names. I want this cleaned up with no change in behavior, so future maintainers are not misled.

The builder wrapper in DialogFactory forwards clicks from the underlying dialog to the standard DialogInterface.OnClickListener. Right now onPositiveClick calls the listener with -1 and onNegativeClick calls it with -2. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so switching to the named constants changes no behavior. It does make clear why those numbers are there, and it stops anyone from "fixing" them to 0 and 1.

The parameter names are the other issue. setTitle takes userPrivacyTip, setPositiveButton takes confirmBtn, setNegativeButton takes cancelBtn, and setMessage takes version. These read like they were copied from one call site, yet the methods are general. I'll rename them to titleId, textId and message, which describe what each argument is: string resource ids for the title and buttons, and a plain string for the message. Parameter names in Java don't affect callers or overriding, so this stays local to the file. Leaving a comment on the names instead of renaming them would just keep the confusion.

DialogHelper.showToast has the same problem. I'll rename info, drawable and count to message, icon and duration. It still always uses Toast.LENGTH_SHORT and still ignores the icon and the third argument. Making it honor them would change behavior, so that is for a separate change. No test should see any difference. At most, a test can check that the positive and negative listeners receive BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.